The profile screen's tabs and pager are wired through method names (`a`, `b`) that TabLayoutMediator, TabLayout.Tab and ViewPager2 do not publicly expose. The screen does not build against those libraries. Even if it did, tab titles, the mediator link and page-selection handling would not work, so page-change tracking would break and the keyboard would stay open. It should use the libraries' real public API so it compiles and behaves as intended.

Right now the fragment calls `.a()` on the TabLayoutMediator, `tab.a(...)` to set titles, and `viewPager.a(...)` to add a page callback. Inside that callback it overrides `b(int)` and `a(int)` with @Override, but OnPageChangeCallback has no methods by those names, so the compiler rejects the class. The mapping is clear from the bodies. `b` does the real work: it hides the keyboard and picks an analytics event by matching the tab title, so it is `onPageSelected`. `a` has an empty body and is `onPageScrollStateChanged`. Its parameter is really a scroll state, not a position, but nothing reads it, so it does no harm. The other calls map to `attach()`, `setText()` and `registerOnPageChangeCallback()`. I keep the order as it is: setupTabs runs before attaching, so setTabTitle sees a non-null adapter and its null guard stays as a fallback. The third override in the callback probably already uses a real name, but it still needs a look.

The same renames are needed in the other screens that use these APIs. The onboarding pager, the enrollment plan tabs, the device details tabs and the generated view binding (`findRequiredViewAsType`) all call the same odd names. A test should check three things: each tab's text equals `adapter.getPageTitle(position)`; swiping pages triggers `onPageSelected`; and the matching analytics event fires and the keyboard hides.